The serialization code in the HCI model package is very hard to read. Serializer classes such as the check-in location store result refer to their annotation, serializer interfaces, descriptor, decoder, encoder, list and string serializers and the unknown-field exception by short names like k23, jn4, m91 and np6, which say nothing about what they are. Reviewing or changing a result class means guessing what each type does. I want these files to use descriptive names that match the familiar serialization API, with no change to how any result is encoded or decoded.

Right now CheckInLocationStoreResult is annotated with fl5. Its companion returns a k23<Any> from serializer() and keeps a childSerializers array built as qj(e16). The serializer object implements sb2<Any>, builds its descriptor as a jn4 named "de.talnolor.hci.model.HCIServiceResult_CheckInLocationStore" with one optional element, techMsgL, and reads from an m91 and writes to an xr1. Any unexpected element index throws np6. The logic is plain generated-serializer code. The only obstacle is that none of these names tell a reader what they stand for.

From how each name is used I can pin down its role. fl5 is the class-level Serializable annotation. k23 is KSerializer. sb2 is GeneratedSerializer, since it carries childSerializers and typeParametersSerializers. jn4 is PluginGeneratedSerialDescriptor, because it takes a name, the owning serializer and an element count and accepts addElement. m91 and xr1 are Decoder and Encoder. np6 is UnknownFieldException. qj(e16) is an ArrayListSerializer over StringSerializer, which fits List<String>. Annotation, KSerializer, Decoder and Encoder come from kotlinx.serialization and its encoding package. The descriptor, generated-serializer interface, list and string serializers and exception stay under the talnolor package with readable names. The uk5 import seems to have no use in this file, so I drop it.

I could leave the short names and add typealiases or explanatory comments, but that only adds a layer a reader must look through. Renaming at the import and every use site gives code that reads like ordinary kotlinx.serialization output. The mapping has to be the same in every model file. BookingAssortmentResult, BookingData2 and LineDetailsResult use the same names and the same qj(e16) table entries, so I apply one mapping to all of them. That includes comments that mention the old names, such as the note in BookingData2 about np6. Any further files in the package that import these names need the same treatment, and I still need to check them.

Nothing about behaviour should move. The descriptor serial name, the element name techMsgL and its optional flag, the bitmask handling, and the layout of the childSerializers arrays all stay as they are. That covers the non-null slot that BookingData2 and LineDetailsResult read with !!, and the null slots beside it. Since this is purely a renaming, the main risk is a mismatched mapping: a type bound to the wrong replacement would fail to compile or, worse, resolve to a different overload. So I check that every override signature still matches its interface after renaming.

A test should round-trip a CheckInLocationStoreResult through the serializer and pin that an input without techMsgL decodes to an empty list. It should also check that the descriptor's serial name is still "de.talnolor.hci.model.HCIServiceResult_CheckInLocationStore" with exactly one element, and that an out-of-range index raises UnknownFieldException. The same round-trip checks for the other result classes would catch a mapping slip in any of them.